The contents-page tests in TOCProcessorTest contain a lot of repeated setup. Two tests each build a full XSL stylesheet inline, roughly a dozen lines of identical boilerplate around the one fragment that differs. The helper that makes the source PDFs drives FOProcessor step by step, when an existing shared test helper already turns an FO string into output bytes. I want these tests trimmed so each one states only what is particular to it, and the PDF generation goes through the common helper. The tests should cover exactly what they cover now.

Right now pdfOfPages assembles an FO document as a string. It then makes a new FOProcessor, wraps the string's UTF-8 bytes in a ByteArrayInputStream, sets the format to FORMAT_PDF and the output path to a file under the temporary folder, and calls generate(). Two tests, numbersItemsAndRendersTheContents and citationsShowThePageLabels, each write a stylesheet file by hand. Both stylesheets have the same skeleton: the xsl, fo and xdobb namespace declarations, a 300pt by 300pt simple-page-master named p with a 20pt region-body margin, a page-sequence and flow, and a for-each over //xdobb:item. Only the block produced for each item differs. In one test it is an external basic-link showing the title and page label plus a page-number-citation. In the other it is an internal basic-link showing the title and a citation.

That duplication makes every new test that needs a contents template copy the whole skeleton. It also hides what the test actually varies. I'll pull the skeleton into a private helper, tocStylesheet. It takes the file name and the per-item FO fragment, writes the stylesheet to a new file in the temporary folder, and returns it. Each test then passes only its item block. The output must match the current stylesheets exactly. So I'll keep the namespace URIs, the master name, the page size, the margin and the for-each select as they are, and place the fragment directly inside the for-each, where the item markup sits today. In the second test the closing tags used to fall on a different string line. Only the line breaks of the Java literal differ, not the XML, so the result is the same.

For pdfOfPages I'd rather not keep a second copy of the generate-to-file sequence. FOProcessorTest exposes a static generate(String, format) that returns the rendered bytes. I'll call it with the FO string and FORMAT_PDF and write the bytes to the same file with Files.write. The returned File and its name stay the same, so callers are unaffected. One point to check is that the helper really is public and static, and that it returns the whole PDF rather than something post-processed. I believe it does, but I should confirm before relying on it. It also ties this test class to another test class. That is acceptable because both live in the test tree and the dependency runs one way.

After this, ByteArrayInputStream is no longer used and its import goes. FOProcessor is still referenced for the FORMAT_PDF constant, so that import stays. I'll add an import for FOProcessorTest. Files and StandardCharsets are still needed by both helpers and by the XML-writing code in the tests.

Edge cases are few. tmp.newFile fails if the name already exists, so each call needs a distinct name. The two tests pass toc.xsl and cite.xsl, as before. Because TemporaryFolder is fresh per test, there is no cross-test clash anyway. The fragment is pasted in unescaped, so callers must pass well-formed markup that uses the xsl, fo and xdobb prefixes declared by the skeleton. Both current fragments do.

No new test is needed. The point is that the existing assertions on numbering, rendered contents and cited page labels keep passing unchanged. That shows the shared stylesheet and the byte-based PDF generation produce the same inputs as before. Any future contents-template test can now be written as a single short fragment.